Subclasses of CollectionItemView are allowed to override createOptionsView and return null, since the setup code already handles a missing options view. However, resetting the card state after a horizontal swipe still touches the options view unconditionally and crashes in that case. Resetting should work whether or not an options view exists.

During construction, the view stores the result of createOptionsView in options and only sets its id and adds it when it is non-null. A comment there already warns that resetHorizontal uses options without a check. Inside resetHorizontal, after front, previous and next are reset, the code restores options' alpha, scale, translation and rotationY, because the close animation may have changed them. With a null options view, the first setAlpha call throws. That means any subclass that opts out of options fails on the first reset.

I'll wrap the options reset in a null check. The rest of resetHorizontal stays as it is: the card transforms and the visibility changes for front, previous and next still run. Forcing createOptionsView to be non-null would break the override contract the constructor already supports, so guarding the use is the better fix. The warning comment near the constructor then becomes stale, so I'll trim it to just say options may be null. Other places that touch options, such as the close animation, probably need the same look. A test should subclass the view with createOptionsView returning null, trigger resetHorizontal, and assert that no exception is thrown and that front ends up visible.